The track guide HUD is supposed to describe the shape of the connection being planned. For a curve, that means the turn direction and angle, the radius and the number of tracks. For a slope, it means the climb: the rise, the run and the grade. Today no test covers any of this, so a regression in these readouts would go unnoticed. I want these readouts pinned by a test. The existing reach and preview test should also explain why it waits for the aim to settle before squares appear.

The guide tests already cover several readouts. One example is the out-of-reach suffix when the aim goes past reach and is extended to the preview range. None of them place a start track whose heading forces a bend, and none place an end higher than the start. So the curve and climb parts of the HUD line are unchecked. I plan to add one test that does both. Keeping them together is cheaper than two tests, since both reuse `start(1.5)` and the same `hud()` string check.

For the curve, I move the player to (5.5, 64, 1.5). I place a Create track with `TrackBlock.SHAPE` set to `TrackShape.XO` at (5, 65, 5) directly with `setBlock`, rather than through the `set` helper. The helper probably places a default-shaped track, and I need an explicit east-west heading so the connection has to turn. I expect "turn_left[90] radius[3.2] tracks[6]". For the slope, I stand at (0.5, 66, 6.5) and set a plain track at (0, 67, 10). The line should then read offset [0, +2, +10], length 10, reach 10.2 of 128, turn_none, and climb[2, 10, 30%]. I'm not yet sure how the 30% relates to a rise of 2 over 10, and it needs a look before I trust it. I use `contains` rather than `endsWith` because other segments may sit on either side.

In the existing plant test, I add a comment on the tick loop. The plant's side is what's aimed at, and it counts as ground. The stone's top face shows squares only after the far aim settles, which is why the test ticks three times before it checks `cells("track_valid")`. No production code should need to change.